Outgoing network calls and scene switching are inconsistently named across the game UI: GameMain.loader is called through sendCommand, send and sendMessage for the same job, and scene changes go through showScene. We want one consistent naming so that dialogs and actions read uniformly and are easier to maintain.

In TeamLeaveDialog, onOpened clears the current scene with GameMain.showScene(null). It then writes a payload through a DataWriter over a ByteArrayOutputStream and passes it to GameMain.loader.sendCommand with opcode 81. onClosed also clears the scene. Sibling classes do the same work under different names. KickConfirmDialog and LeaveConfirmDialog use send for the same opcode 81, EquipRequestHandler and PackDialog use sendMessage, and HealAction, TradeAction and SkillAction use send. I'm settling on sendBytes for every byte-array send, sendByte for the bare-opcode case in ShopModeSwitcher, and switchScene in place of showScene.

This is a rename only. The opcode stays 81, the payload construction stays the same, stream closing comes before the send as it does now, and the catch-all Exception handler keeps the current behaviour where a failure only prints a stack trace. Every caller of the old names has to move together, including files I haven't opened yet. The loader and GameMain definitions probably need the matching renames too. The real test is that the project compiles and that opcode 81 still goes out with the same bytes.